The one-key login screen repeats the same block over and over whenever a network call fails. Each copy switches to the UI thread and shows a centred short toast, and some copies also close the loading dialog and send the user back to the one-key login entry screen. These copies add bulk and make it easy for one error path to drift away from the others. I'd like every failure path to keep behaving exactly as it does now, with the same messages, centring, dialog dismissal and navigation, but with the logic defined once so the screen is easier to read and maintain.

Right now the login activity handles errors on its background threads in two shapes. In the first request flow, when response parsing throws, or when the connection throws SocketTimeoutException or IOException, it calls runOnUiThread with an anonymous Runnable. That Runnable builds a Toast with Toast.LENGTH_SHORT, sets Gravity.CENTER with zero offsets, and shows it. The text is "一键登录失败，请使用其它方式登录！" for the parse failure and "一键登录服务器连接错误，请使用其它方式登录！" for the two connection failures. In the later user-info flow, the SocketTimeoutException, IOException and generic Exception handlers each post a longer Runnable. It dismisses OnekeyOK_Login.this.dialog, shows a centred toast saying "连接服务器超时，请稍后再试！", starts Onekey_Login with an Intent, and finishes the current activity.

None of this is broken. The problem is duplication. The three copies of the navigate-back block are identical, character for character. If one of them is ever edited, for example to change the message or the target screen, the others will silently disagree. Other screens already face the same issue and are moving to small helpers in the same style: showToastOnUi in the diet record screen and dismissWithToast in the password sign-in screen. So following that pattern here keeps the project consistent.

I'll add two private helpers to this activity. The first is showCenterToast(String), which posts to the UI thread and shows the short, centred toast. The second is showAndGo(String, Class), which posts to the UI thread, dismisses the dialog, shows the same centred toast, starts the given activity, and finishes this one. Passing the target class is better than hard-coding Onekey_Login, because it costs nothing and lets other failure paths reuse the helper. I'd rather not fold both into one method with a boolean flag. The two behaviours differ a lot, since one navigates away, and two clearly named calls read better at the catch sites than a flag would.

I need to preserve some details. The old navigation block called dialog.dismiss() unconditionally, with no isShowing check, so showAndGo should do the same. That avoids changing behaviour when the dialog has already been closed. Both helpers must wrap their work in runOnUiThread themselves, because every caller is inside a background Thread. The first flow never touched the dialog, so showCenterToast must not dismiss anything. The messages have to stay byte-for-byte the same. The generic Exception handler keeps its printStackTrace call before the helper call. The Toast, Gravity and Intent imports are still needed, now only inside the helpers.

Nothing outside this file has to change for this activity. I still need to check whether any other Runnable in this class follows the same pattern and could use the helpers. I also need to confirm that the names don't clash with anything already in the class or its superclass.

Since this is a refactor, a test should pin down that the visible behaviour is the same as before. When the first request times out, has an IO error, or returns a body that fails to parse, a centred short toast with the matching message appears and the activity stays open. When the user-info request fails in any of its three ways, the dialog closes, the timeout toast appears centred, Onekey_Login is launched, and this activity finishes. Most of this can be checked by simulating each failure, either manually or with an instrumented test that fakes the connection.